The Robolectric tests for the study screens (reading mode, random mode, slideshow, test mode, handout) each carry their own copy of the same helpers. These helpers open the screen through StudyMode, look up a string resource by name, read a TextView's text and click a view several times. Only the test-mode test checks that StudyMode actually launched the expected screen. I want these helpers written once and shared, so that every screen test checks which screen is launched and a fix to a helper applies everywhere.

Right now Content1FlashcardReadingModeTest opens its screen by hand. It builds StudyMode with "somekey1" set to "3", clicks R.id.bt3, takes the next started intent and builds Content1FlashcardReadingMode from it. It never checks that the intent targets that class. It also has private str, text and click helpers typed to Content1FlashcardReadingMode. The random-mode, slideshow, test-mode and handout tests have near-identical copies, each typed to its own activity. The only real difference between them is the set string, the button id, and whether the target class is asserted.

I'll put these into one package-private final helper class for the test package. It gets a generic openFromStudyMode(Class<T>, String set, int button) that always asserts the component class name, plus str, text and click that take a plain Activity. The helpers are stateless, so shared static methods that the tests import statically fit better than a base test class. The tests keep their own JUnit runner setup. In this file, openFromStudyMode becomes a one-line call with "3" and R.id.bt3. The Robolectric and TextView imports go, but Intent stays, probably because the setup still uses it.

Some tests have a click with a different shape, such as a single-id or varargs version. Those keep their local overload and import only what matches. After the change, this test also fails if bt3 launches any screen other than Content1FlashcardReadingMode. The existing assertions should pass as before.